The shared click listener that many screens use, wired to reveal buttons, fullscreen toggles, download buttons and dialogs, has an unclear name and sits under a third-party framework package. That makes call sites hard to read and its ownership confusing. It should live under the app's own listeners package with a name that says what it does.

Many screens here wire a button through `new com.amplifyframework.devmenu.a_2(this)`. That includes the reveal button in PDFDynamicCategoryActivity, plus the others in StoreActivity, MyPurchaseActivity, YoutubePlayerActivity and more. The class is a single click listener that switches on a "kind" to pick its behaviour, and doc comments refer to it as "a_2 kind 11" and similar. The name tells a reader nothing, and the package suggests it belongs to Amplify, when it is really app dispatch logic. I'm moving it to app.listeners as DispatchViewClickListener. This is a rename plus a package move, not a split into one listener per behaviour. Splitting would be cleaner, but it would touch the kind-selection logic across every constructor.

The behaviour has to stay identical. Each constructor overload has to be carried over: it's built from activities and also from a Dialog, and the kind each overload picks has to stay the same. Call sites that used a fully qualified name or an import both need updating. Doc comments that mention the old name need the new one. I still need to check for any other references, such as reflection or ProGuard rules. A test should confirm that clicking a reveal button still triggers the same action as before.